The settings content lambda keeps its text field state under an unclear type name, rs2. That makes the code hard to read and hard to connect with the dialog click handlers that act on the same text field. It should name its real type, TextFieldState, so readers can follow the text field's data flow.

SettingsContentLambda stores a `settings` field, takes it as a constructor parameter and reads it into a local `state` when building the surface. All three are typed rs2, a name that says nothing. Two of the dialog click lambdas in g01 (kinds 23 and 24) work on the same object as a TextFieldState. They call setTextAndPlaceCursorAtEnd and getText on it. So this is a type name fix, not a behaviour fix. I am renaming the type in all three places and not casting at the use sites. Casting would leave the unclear name in the class's public shape.

Nothing about the recomposition logic changes. The bitwise-or check around g01 and the kind dispatch stay as they are. Every caller that builds SettingsContentLambda must now pass a TextFieldState, so those call sites still need a look. A compile of the module is the main check. A useful test would open the dialog, set text, and confirm the callback receives that field's text.